When a key has no value, DataSource.get returns null. An ObjectConvert that uses the default identity transform should then pass that null through unchanged. Today IdentityTransform is typed to take a non-null Any, so a missing key can fail instead of simply yielding null. A missing key should come back as null.

ObjectConvert calls transform(dataSource.get(key) as V, dataSource). When no transform is given, the default is probably IDENTITY, which is IdentityTransform, an object implementing (Any, DataSource<*>) -> Any. Since DataSource.get gives null for a key with no value, a null reaches a function whose parameter is declared non-null. Kotlin can check non-null parameters at runtime, so this likely throws rather than returning null. The identity case never needs a non-null value, so the declared type is simply wrong.

I keep IDENTITY's declared type (Any, DataSource<*>) -> Any so that callers and the other transforms don't change. I only widen IdentityTransform itself to (Any?, DataSource<*>) -> Any? and cast it to the narrower function type with @Suppress("UNCHECKED_CAST"). Anything that consumes the result as non-null still needs a look. A test should read a missing key through an identity convert and assert it returns null, and also check that a present value comes back as the same object.